When an AEPS cash withdrawal response (and one other transaction response handled the same way) cannot be parsed, for example because "status" is missing, the user gets no feedback at all. The app should show an error message saying the request could not be completed, so the user is not left waiting on a silent screen.

Right now parseCashWithdrawalJSON wraps its work in a try block, and its catch only calls printStackTrace. Its own doc comment says a missing "status" throws and nothing is shown. A second parsing method further down the activity ends in the same try/catch shape, so it fails just as quietly. For the user, a malformed or partial server response looks like a frozen transaction, and for a money withdrawal that is confusing.

I'll keep the stack trace and add a call to showErrorDialog with the unable_to_execute_request string in both catch blocks. That reuses the activity's existing dialog helper and message instead of adding a new one. I'll also update the doc comment so it says an error dialog appears. These catches are broad, so any exception in parsing or view setup now shows the dialog. That seems right. A test should feed a response with no "status" and check that the dialog appears with that text.